The bet record list's row holder does not fit the shared data-binding row holder as it now stands. The holder takes a non-null view and an item click listener of a specific listener type. Bet record rows have to compile against it again, and a tap on a row should still open that row's record.

BetRecordAdapter declares CountViewHolder with a nullable View and passes it to ViewDataBindingViewHolder. The shared holder now has a constructor that takes a plain View, and its setItemOnClickListener accepts an ItemOnClickListener. It wires that listener to the row's click and passes it getBindingAdapterPosition(). Our adapter still builds an ItemClickListener lambda, which no longer matches. So the constructor parameter becomes a non-null View, and the lambda is built as ItemOnClickListener, which I import from the interfaces package. The body stays the same: it forwards dataList[position] and position to the adapter's BaseItemOnClickListener when one is set. UserOrderHisAdapter has the same CountViewHolder and needs the same non-null change.

Edge case: the holder reports getBindingAdapterPosition(), which can be NO_POSITION while the list is changing. Indexing dataList with it would then throw. The existing comment already assumes the index is still valid, so this needs a look, but I am not changing that behaviour here. A test should check that tapping a row calls the listener with the record at that row's position.